The bottom button binding no longer lines up with the names its base binding and the dialog texts view model now use. The base binding holds its two buttons, its message and title text views, and its view model under new names. The view model exposes its four text fields under new names too. This binding still refers to the old ones, so it cannot build. It needs to refer to the new names while keeping the dialog behaving exactly as it does now: same texts on the same buttons, same visibility rules, and the same scaled sizes and theme colors.

Right now BottomButtonBinding reaches into its parent ButtonBarBinding through rightButton, leftButton, contentView, headerView and mViewModel. It also reads cancelText, title, buttonText and content off DialogTexts. Those names appear everywhere in the class. The constructor clears the mapBindings tags with them. setViewModel stores into mViewModel. executeBindings copies mViewModel into a local, computes sizes from each view's resources times uiScale, reads the observable text fields under their masks, and then writes sizes, colors, texts and visibilities to the views. The same kind of rename is happening in other bindings, such as PatternerEdgedToolBindingImpl, StockBuyPanelBinding and ZtfxFragmentBinding. It looks like a project-wide sweep toward names that say what each view is for. I still want to check the new declarations in ButtonBarBinding and DialogTexts before editing.

The renames I am applying are these. rightButton becomes cancelButton, leftButton becomes confirmButton, contentView becomes messageText, headerView becomes titleText, and mViewModel becomes mButtonState. On the view model, cancelText becomes rightButtonText, buttonText becomes leftButtonText, title becomes headerText and content becomes messageText. This is a pure reference swap. The masks stay the same: 0x81 for sizes, 0x88 for colors, 0xd0, 0xc2, 0xd2, 0xe0, 0xc4 for the text and visibility blocks, and 0x400 for the divider's extra read. The local variable names stay too. Only the names reached through this and viewModel change.

The main risk is crossing the pairs. The view formerly called rightButton, now cancelButton, has always shown buttonText, now leftButtonText. It also takes rightButtonHeight, rightButtonTextSize, rightButtonBackground and rightButtonVisibility. The old leftButton, now confirmButton, shows cancelText, now rightButtonText, and takes the left-side values. The new names read oddly against each other. I could "fix" that by pairing the names up. But that would move texts, backgrounds and visibilities between physical buttons and change what users see. So I keep every view bound to exactly the values it had. Any rework of the pairings belongs in its own task, looked at against the layout.

Some spots need care. mTitleText is a separate view held by this class and is not renamed. titleText is the renamed base-class field. Both get a px35 text size, and I must not merge them. The 0x400 block reads leftButtonText again to decide divider visibility. It has to use the same renamed field as the 0xd0 block, or updateRegistration(4, ...) would follow a different observable. setViewModel must store into mButtonState, and executeBindings must read from mButtonState. If only one of them changed, a leftover field could make bindings quietly see null.

Other code needs a look as well. The layout XML ids behind the base binding fields are probably renamed along with them. So are any callers that touch these views or DialogTexts fields directly, such as dialog code that sets texts or click listeners on the buttons. I will search for the old names across the project once this class compiles.

A test should set a DialogTexts with distinct values in all four fields. It should assert that cancelButton shows the leftButtonText value and confirmButton the rightButtonText value. It should check that messageText and titleText show the message and header text. It should also check that emptying leftButtonText hides cancelButton and sets the bottom divider visibility as before. Another case should bind a null view model and confirm nothing throws. A last one should change the UI scale and check that both buttons, messageText, titleText and mTitleText get the scaled sizes.